The home-fortune adapters built on BaseRecyclerAdapter no longer compile. The base class's abstract layout hook has been renamed, and the adapters also use a `context` reference that the base class no longer exposes. The report, wish and hot-question lists need to build and render as before.

ReportAdapter overrides getLayoutRes(position) to return lj_adapter_home_fortune_report. It also passes `context` into ImageLoader2's loadUrlImageToCorner, together with the icon URL, the vIvIcon ImageView and a corner value of 0. The base adapter's abstract method is now getLayoutId, so this override matches nothing. That makes the `override` modifier an error, and the real abstract member is left unimplemented. WishAdapter and HotQuestionAdapter have the same override with getLayoutRes, so I rename it in all of them.

For the image loader, the adapter's constructor already receives an `activity`, and `activity` is probably the Context-typed member the base class now exposes. I pass that instead of `context` rather than adding a new field. It is nullable, so I still need to check that the loader accepts a null Activity. The layout IDs and other arguments stay the same. Any other subclasses of BaseRecyclerAdapter probably need the same rename, so the build itself is the main check.